The Robolectric screen tests each carry their own private copies of the same driving helpers. These helpers idle the main looper, wait for background work, click a view, find the current navigation fragment, list the shown file names, lay out a file row, run a file-sheet entry, and answer an input dialog. GoogleDriveTest, OneDriveTest and at least one other test class duplicate them almost word for word, with small drifts between the copies. I want one shared set of helpers that every test class uses, so that a fix or tweak happens in one place and new tests don't copy the block yet again.

Today GoogleDriveTest defines private static helpers at the bottom of the class. idle() idles the main looper through shadowOf. await(BooleanSupplier) polls every 20 ms and idles in between, failing with "timed out" after 60_000 ms. click(View) asserts the view is enabled, performs the click and idles. host() idles, finds the NavHostFragment by id and returns its primary navigation fragment. files() casts host(drive, R.id.nav_host_fragment) to DriveFragment. names() maps fileAdapter.shownFiles() to DriveFileEntity names. row() measures and lays out the RecyclerView at 1000×4000 and returns the item view at the name's index. sheet() clicks driveItemMore on a row and then the chosen entry in fileBottomSheet. answer() and editText() find the first EditText in the latest AlertDialog, set the text and press the positive button.

OneDriveTest has the same block with slight variations. Its files() idles and resolves the NavHostFragment inline rather than going through host(). Another test class also imports the same Looper, ViewGroup, EditText, RecyclerView, DriveFileEntity and BooleanSupplier types for its own copy. The cause is simple: there is no shared home for screen-driving helpers. TestSupport already exists as a final class of static setup utilities, so each test grew its own.

I'll move these helpers into TestSupport as public static methods and have the tests pull them in with a static wildcard import of cyd.boskoop.TestSupport. Making everything public static fits how the tests already call them, as bare names like click(...) and idle(). An abstract base test class would also work, but the tests already depend on TestSupport statically, and a base class would force a shared superclass on runners that don't otherwise need one. While I'm there I'll add a few small screen helpers next to these, such as a generic host lookup for the nav host and click/type/text by fragment and view id, so later tests can drive forms without new copies.

The edge cases are in the drift between copies. I'll keep the idling variant of files(), the OneDriveTest version, because idling before reading the primary navigation fragment is harmless and avoids reading a stale fragment after a navigation. await keeps its 60-second bound and 20 ms poll exactly. click keeps the enabled assertion, which is what catches buttons the screen has disabled. answer still relies on the last dialog shown being the input dialog. row still depends on the file name appearing in names(). If it doesn't, indexOf returns -1 and the view-holder lookup probably yields null, which is unchanged behaviour.

In GoogleDriveTest, removing the helpers leaves imports unused: Looper, ViewGroup, EditText, NavHostFragment, RecyclerView, DriveFileEntity, ArrayList, BooleanSupplier and the static fail. Those go. AlertDialog, DialogInterface, Fragment, FragmentActivity, View and TextView stay because the remaining test bodies still reference them. The add() and open-and-read helpers that touch DriveActivity and TempFileManager are specific to this test, so they stay local. OneDriveTest and the other test class need the same import cleanup. Any test-local method whose name matches a TestSupport helper has to be deleted, or the local definition will shadow the imported one.

No new test is needed because this is a refactor of test scaffolding. The check is that GoogleDriveTest, OneDriveTest and the other migrated classes compile against the shared helpers and still pass with unchanged assertions. In particular, the add, rename and sheet flows should still reach the same file names and contents, which confirms the shared row, sheet and answer behave like the removed copies.